The report test covers feedback for the first attendee only. The participant found by card and marked as attended by SKM ("Петров Сергей Иванович") has no review at all. So nothing checks that a review left for a participant added mid-lesson through the card search reaches the sent report. The test should leave a comment and score for that participant and confirm that the comment arrives in the submitted attendance.

Today the test finds Петров via the card dialog and taps add_button. It waits for participantsListFragment and then goes straight on to adding Гусев through the form. Later it checks only that attendance[2] is visited and bySKM. There is no group_feedback check for that entry, while attendance[1] has both user_comment "Молодец" and an assessment_inventory of 5 checked. I want the card-added path covered the same way. Right after returning to the participants list, I will call the existing review helper with the name, a score of 4 and "Старался". Then I go back through activity.onBackPressedDispatcher and wait for participantsListFragment again before tapping add_button for the next participant.

Reusing review and the same wait pattern keeps the steps the same as the first attendee's. In the checks, I will assert that attendance[2]'s group_feedback user_comment equals "Старался". I could also check assessment_inventory is 4, but the comment alone is enough to show the review is attached to the right entry. It also shows the card-added participant keeps their feedback in the report. This assumes attendance[2] is still Петров after Гусев is added, which the existing visited/bySKM check already relies on.